The code uses two types for the same product and temp directories. Some classes, such as the proxy settings store, already take `AppDirs`. Much of the code, including `Project` and its `create`/`open` factories, still takes the older `ProductDirs`. Callers therefore juggle two types, and some Javadoc points at the wrong one.

Everything should use the single `AppDirs` type. That means its accessors, and its shared instance in place of creating new ones. Projects, importers, config stores, licence UI and temp-file setup should then all resolve their folders the same way.

Today `Project` keeps a `ProductDirs` in its `context` field, and both the private constructor and the static `create` and `open` factories take a `ProductDirs` parameter. Nothing in this class calls a method on it in the parts I'm editing. It is carried and probably handed on to collaborators such as `ProjectFileImporter`, which needs the temp directory. The problem is that `AppDirs` is already in use elsewhere, for example in the settings proxy config file. As a result, the same concept has two type names and two sets of accessor names: `productDir()`/`tempDir()` versus `getProductDir()`/`getTempDir()`.

I'd rather finish the move to `AppDirs` than add an adapter between the two. An adapter would keep both names alive and leave the Javadoc confusion in place. In `Project` the change is purely a type change: the import, the field, the constructor and both factory signatures. The bodies stay as they are.

The wider change touches everyone who calls into these types. `ProjectContext.productDirs()` must return `AppDirs`, or `Project.create`/`open` callers won't compile. `ProjectFileImporter`, `PersistentConfig` and its proxy subclass, `LicenceConfigUI`, `TempFileSetup` and `SaveStrategyPair` all switch types, and all but the proxy subclass switch accessor names. Stale `{@link ProductDirs}` references in Javadoc, such as in `TrustedCertsPanel`, need updating so the docs still resolve. The remaining files that mention `ProductDirs` still need a look.

One case I need to watch is `SaveStrategyPair`. It used `ProductDirs.create()` in a static initialiser and now uses `AppDirs.getInstance()`. That moves from a fresh object to a shared instance, so I should confirm the shared instance resolves the same product directory. I should also confirm it is safe to touch during class loading. Beyond compiling, tests should check three things. Creating and opening a project with an `AppDirs` works as before. The importer's listeners use the same temp directory. Persistent config files, such as `proxy.config` with its lock file, still land in the product directory.